When comparing two databases, the comparator ignores the configured schema pattern. It uses the table name pattern where the schema should go, so tables get listed from the wrong schema, or not at all. Also, a table whose comparison throws is reported both as an exception and as identical. The comparison should honour each database's catalog and schema, and a failed table should be reported only as failed.

In SimpleDatabaseComparator, both calls to DbUtils.getTableNames pass databaseA.getTableNamePattern() (and likewise for B) as the schema argument as well as the table argument. The schema filter is therefore a table-name pattern, and getSchemaPattern() is never consulted. The fix is to pass getSchemaPattern() in that slot. DbUtils has the same problem one level down. Its primary-key lookup calls metaData.getPrimaryKeys with DbUtils.getCatalog(connection) and DbUtils.getSchema(connection) instead of the catalog and schemaPattern it was given. Columns and keys could then come from different schemas, so that lookup needs to use the passed arguments too. One caveat: getPrimaryKeys treats its schema as an exact name, not a pattern, so a wildcard schema pattern probably won't match there. That still needs a look.

In the loop, when compareTable throws, the catch calls listener.onTableException and then falls through to the emptiness check on result. With nothing recorded, it also calls onIdentical. Adding continue after onTableException makes the exception the only report. Tests should pin down two things. First, table listing respects a schema pattern that differs from the table pattern. Second, a throwing table triggers onTableException and never onIdentical.